MethodProviderDto annotates its fields with an unclear `c_2` annotation from `kq`. Nobody can tell what that is, and it is probably not the Gson annotation that maps JSON keys. The fields should carry the standard Gson serialized-name annotation so that provider, url and swagger map predictably.

Right now `provider`, `path` and `swagger` are each tagged with `@c_2(...)` imported from `kq.c_2`. The name is unclear, and if it is not Gson's `SerializedName`, Gson falls back to property names. Then `path` would never pick up the "url" key. I am switching the import to `com.google.gson.annotations.SerializedName` and swapping the three annotations. The key strings "provider", "url" and "swagger" stay exactly as they are. The same `c_2`-to-SerializedName swap is happening in other DTOs such as FirmIconDto, and other DTOs move from `json.SerializedName` or `kq.SerializedName` to the Gson one, so this file follows that pattern. I am not renaming properties or touching the Swagger page-path logic.

The `kotlin.text.StringsKt` import stays. A test should deserialize JSON containing a "url" key and check that it lands in `path`, and should also confirm that provider and swagger round-trip. Any other file still importing `kq.c_2` probably needs the same look.